When players are browsed by city, adding a second city and then removing it does not behave correctly. The second "Add city" search screen seems to act on the city picked on an earlier search screen, as if that city had been picked again. After the new city is removed, the players list should return to the city kept before it, showing that city's players and none from the removed one. The stored cities should then be only the original city and "Around me". Users need to be able to add and drop cities without leftover or repeated picks.

SearchCityFragment subscribes to the city LiveData of a shared searchCityViewModel, and the observer from createCityObserver calls propagateCity for every value it gets. LiveData hands a new observer its current value at once. On a second search screen that value is still the city picked on the first screen, Basel here. So the new screen propagates Basel before the user types anything. I think that is why the kept cities and the list go wrong once Zurich is added and then removed: the earlier pick is treated as a fresh one. I still need to confirm exactly what propagateCity does with the repeated pick.

The fix I want stays inside the fragment. When the observer is created, I capture the value the view model holds at that moment. Later I skip any emission that is the same object, using a reference check (!==) and not equality. A genuine new pick from this screen should be a different City instance, so it still passes, even when the user picks a city with the same name again. Another route is to clear the view model's value after each pick, or to wrap it in a one-shot event. That touches shared state that other screens may read, though, so I prefer the narrower guard. One edge case: if the view model is empty when the screen opens, the captured value is null, and every real pick still goes through.

For the test, I am pulling the "Add city" flow out of basel() into a helper, add(tab, city). It types the first three letters, waits for the city to appear, and taps it. The new test adds Basel and then Zurich, checks that Zurich's player Ben Keller shows and Chiara Rossi does not, and then removes Zurich. It switches the ViewPager to another tab and back so the city list closes. It then checks that Basel's players are back without Ben Keller, and that searchCityDao().getAll() returns exactly Basel and then Around me.